The DAO for doctor authorisation records talks to the database and its prepared statements through methods with unclear names: `b` for running SQL, `b0` for resetting a statement, and `Y` for binding numbers. The same pattern appears in the other DAOs. These names make table creation, table dropping and value binding hard to read and check, and they probably do not match the methods the greenDAO `Database` and `DatabaseStatement` types declare. I want these calls to use the descriptive database API throughout, with the same behaviour as now, so the persistence code reads plainly and matches its interfaces.

Right now `createTable` builds a CREATE TABLE statement for DOCTOR_AUTH_RECORD and hands it to `db.b`. The statement has "IF NOT EXISTS" added when `ifNotExists` is true. `dropTable` builds a DROP TABLE statement, optionally with "IF EXISTS", and also passes it to `db.b`. `bindValues` first calls `stmt.b0()`. It then calls `stmt.Y` for each non-null numeric field: serverId, userId, type, certNumberId, certCategory, certArea, status, and applyTime as epoch milliseconds. The intent is clear from the surrounding code and comments: execute SQL, clear previous bindings, bind a long at a 1-based index. The names hide that intent, though, and I expect they do not line up with the interface methods.

The fix is to call `execSQL`, `clearBindings` and `bindLong` directly. The sibling DAOs for relationship applications, health records and body temperatures need the same treatment, and there `X` becomes `bindString`. I am not adding wrapper helpers or aliases that map the short names onto the real ones. That would keep two vocabularies alive, and the `SQLiteStatement` overload of `bindValues` in BodyTempDao already uses `bindLong` directly, so the descriptive names are already the norm elsewhere. Some comments in the other DAOs refer to `f0` and `g0` as the reading side. I will reword those to say "both readEntity methods", so the comments no longer depend on unclear names either.

On edge cases, none of the values change. The Byte fields (type, certCategory, certArea, status) are passed to `bindLong` as they are now and widen to long. The Date is still bound through `getTime()`. The null checks still leave a parameter unbound, which SQLite reads as NULL. The bind indices stay where they are: 2 through 7, 14 and 15 for the numeric fields here. I also need to look at the parts of this `bindValues` that bind the id and the string fields between index 7 and 14. If those still use the short string-binding name, they need the same rename. Beyond that, any other DAO or helper in the project that calls `b`, `b0`, `X` or `Y` on these types needs checking.

A test should create the table twice with `ifNotExists` set to true without error, and drop it with `ifExists` set to true when it is absent. It should insert a DoctorAuthRecord with every field set and read it back, confirming that the Byte values and applyTime round-trip exactly. It should also insert one with the nullable numeric fields left null and confirm they come back null rather than zero.